The approval detail screen needs to read the payment cycle from the new contract approval response instead of the old paycycleCode field. Until then, the payment row can fail to find a matching cycle and show only the deposit label, which hides the real payment terms.

Right now ApprovalInfoForm picks the payment cycle by filtering UserManager.cycleList(false) for the first entry whose serverId equals approvalInfo.paycycleCode. If nothing matches, payCycleElement is null and the payment row falls back to the deposit label alone. The new ApprovalInfoResponse, served by ContractApprovalApi for both the approval detail and the pending pro-contract detail, has no paycycleCode. It carries an integer paymentCycle instead, so the lookup has to key on that field.

I will compare the cycle's id with paymentCycle rather than keep serverId. The new field is an Int, and id is probably the numeric key that matches it, but I still need to confirm what id holds in the cycle list. paymentCycle defaults to 0, and 0 would quietly match no cycle. The null fallback stays, so that case still shows only the deposit label. A test should feed a response whose paymentCycle matches a known cycle id and check the row label, then feed one with no match and check that only the deposit label appears.